Several view binding classes, including the stock inventory goods cell binding, look up their child views through `R.ViewIds` rather than through the resource id class the rest of the project uses, `R.id`. These references probably do not resolve, which stops the module from building and stops the screens from inflating. Every binding should resolve its views against `R.id`, so that each layout binds to the same ids the layouts declare. Field names, lookup order, view types and the way a missing view is reported should not change.

Each binding's bind method walks its child views inside a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The id left in that variable names the missing view. In this class, and in StockInventoryGoodsCellsBinding, ActivityStockDetailBinding, ApplyGoodsSelectedCellBinding and WelfareConfirmGoodsCellBinding, every assignment reads from R.ViewIds, or from a bare ViewIds brought in by importing com.callevan.magicstature.R.ViewIds. The lookup logic itself is sound. Only the place the ids come from is off.

My guess is that the project's R class has no nested ViewIds holder and keeps view ids under R.id, as Android resource classes normally do. I still need to confirm this against the project's R. If I'm right, every R.ViewIds.x is an unresolved symbol, and these classes are what is blocking the build. A mismatched holder could in principle also yield ints that point at other resources. Either way, the fix is to read each id from R.id, using the same member names.

There are two other routes. I could add a ViewIds alias next to R, or keep the import style that WelfareConfirmGoodsCellBinding uses and just point it at R.id. An alias adds a second name for the same ids and would have to be kept in step with every layout, which is exactly the kind of drift I'm trying to remove. So I'll write R.id.x fully qualified everywhere. That matches the other bindings, and in the welfare class it means deleting the ViewIds import, because nothing will use it anymore. The existing import of com.callevan.magicstature.R covers everything.

The member names have to match the layout ids character for character, and these names are awkward. Ids with underscores stay underscored on the R.id side: edtext_remark, goods_money, goods_price, img_icon, lin_num, goods_layout and text_special. Only the Java field names are camelCased. fianceStatus is misspelled, but the layout declares it that way, so I keep the misspelling. Correcting it on only one side would break the lookup. realInventory, remark, skuCode, goodsName and goodsCover appear in more than one layout. R.id gives one int per name, and each binding searches only its own root, so sharing the name is fine.

I won't touch the order of lookups, the declared view types or the break-on-first-missing behaviour. If a view under an id has the wrong type, such as a plain TextView where edtext_remark expects an EditText, assigning the generic findChildViewById result still throws ClassCastException rather than reporting the view as missing. This change leaves that behaviour as it is. Other binding classes beyond the ones I have open probably use the same pattern, so I'll search the whole module for remaining ViewIds references and fix them all together. A partial fix would still fail to compile.

For tests, the main check is that the module builds. After that, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the declared type, especially edtextRemark and the ImageView fields. A second test would inflate a layout with one child removed, ideally one in the middle of the order such as goodsCover. The expected result is a bind failure that names that view and not any view after it, which shows that missingId still reports only the first missing id.